Play modes are passed around as bare numbers. This screen launches its five puzzle stages with a literal 12, the title screen uses 9 and 99, and the play scene compares against 0, 2, 9, 11, 12, 99 and 100. Readers have to guess what each number means, and a mistyped value would go unnoticed. Launch calls and mode checks should name the mode they mean.

Each of the five stage buttons in ReleaseActivity sets Main.mode to -1, sets its own Main.stage (11 through 15), and calls goPlay(12). A comment explains that PlayActivity starts in mode 12, and PlayScene reads that value to pick Main.stage as the stage and reset movei. The other launch screens and PlayScene repeat the same numbers independently. Nothing ties them together, so the meaning of 12 lives only in comments and in a reader's memory.

I'll refer to shared named constants on Main, such as MODE_MPIEC for 12, instead of keeping a local constant per activity. That way the launcher and PlayScene's comparisons refer to one definition. The values must stay exactly the same, so behaviour does not change. Main.mode = -1 stays as it is here; whether -1 deserves a name too still needs a look. Every goPlay caller and every mode comparison has to move together. A test should pin down that each button still launches mode 12 with its own stage.